The tests for the Tops viewer panel each build the panel by hand. They create it on the event thread, call init and open, and then load it in a second event-thread call, with the panel held in a one-element array so the lambdas can reach it. Two tests copy this setup word for word. That makes them hard to read, and any change to how the internal frame builds the panel has to be made in every copy. I want one shared way to get an opened, loaded panel, so each test reads as its setup followed by its checks.

Two tests in this class open the viewer panel the same way. One checks the tree roots and that the charts tab exists. The other checks the drilling series after ticking and unticking curves. Each one declares a one-element array of GfrPnlCntWinViewerAppSerTabsOneChkJfcChartTopsGtc. Inside a SwingUtilities.invokeAndWait block it builds the panel with a new GfrPnlStatusBarSec, a no-op listener and the viewer id, then calls init and open with no-op callbacks. A second invokeAndWait calls loadTransient. After that the tests keep writing pnls[0] for every lookup and for the final releaseTransient and destroy. The array only exists because a lambda cannot assign to a local variable, but it leaks into every line of the test body.

The fix I want is a private static helper that takes the viewer id and returns the panel, opened and loaded. The array trick moves inside it and stays confined there. Each test then holds a plain, effectively final local named pnl, which the later lambdas can capture directly. I give the helper a short comment saying it builds the panel the way the internal frame does, so a reader knows why the arguments are what they are.

I considered a JUnit @BeforeEach instead. I reject it because the two tests do different setup before opening. The second one saves logs into GfrWrpBasPrsDspPrjObjSecMltTogCbx for the viewer before the panel exists, and both need a viewer id that only exists after the project is opened and the viewer is saved. A helper called at the right point in each test keeps that order. A field-based fixture would also hide the teardown. I prefer to leave the explicit releaseTransient and destroy call at the end of each test, where it already is.

The helper keeps the same two separate invokeAndWait calls: one for construction, init and open, and one for loadTransient. Merging them could change when loading runs compared with events queued by open. The helper declares throws Exception, because invokeAndWait throws checked exceptions, and the tests already propagate them. The second test still has its empty invokeAndWait after opening, so the event queue is flushed before the tab is looked up. That belongs to that test's timing, not to opening, so it stays out of the helper and the first test is not slowed or changed.

Nothing outside this file needs to change. Behaviour stays the same. The panel type, constructor arguments, call order and assertions are all unchanged. Only the variable the assertions use changes, from pnls[0] to pnl. s_collectTreeRoots, s_findNode, s_getSeriesKeys and TstSpaces.s_find all take the panel as before.

The tests should still pin down what they pin down today. The tree roots are "Works", "Models" and "In-situ tests", and a GfrTabDspSecClsNoJfcCharObjsAbs is present. The "Drilling" tab first shows Density and WaterContent. Unticking Density leaves only WaterContent. GfrBcnChkAllNoCatTis removes the "Drilling" tab, so indexOfTab returns -1. GfrBcnChkAllYesCatTis restores the original series. If these pass unchanged, the helper reproduces the old setup.